Some names in the game's world view class make the code hard to read. The field holding the warning strip shown when bricks get close to the bottom has a name that does not describe it. The array that collects the extra balls built by the multi-ball setup has a meaningless name. The first parameter of the helper that checks whether the shooting time has just crossed a threshold is called "ball", although it is a time threshold. I want these given descriptive names, with no change in behaviour, so the next person can follow the warning and ball-speed logic without guessing.

Three names in WorldView make me stop and work out what they mean. The Table field csveatPanel is only ever built in showWarning(). That method fills it with twelve game_warning images, centres it horizontally, sets it at y 5, names it "warning", gives it a forever fade between alpha 0 and 1, and adds it to warningActor. So it is the warning panel, and I will call it warningPanel. The Array<Ball> field arraya is filled in createMultBall(), which creates currentLevelBallNum * 4 balls through createSingleBall without adding them to the stage. That makes them a reserve of spare balls, so spareBalls fits. In range(float, float), the first parameter is named ball but is compared with ballSpeedTime. The Javadoc already explains it as the threshold that shooting time reaches during one frame, so I will rename it threshold.

I am keeping this to renames only. The comparison in range stays exactly as it is: ballSpeedTime >= threshold and ballSpeedTime - f <= threshold. The order of setup calls in showWarning also stays the same. I considered going further, for example collapsing range's if/return into a single return statement, or renaming the second parameter f. I decided against both. Keeping the change purely about names makes it trivial to review. The f parameter already reads as a frame delta next to the Javadoc. The string name "warning" passed to setName also stays, because other code may look the actor up by that name and I have not checked all callers.

Both fields are private and the parameter is local, so every use is inside this class. I still need to search the whole file for every occurrence of arraya and csveatPanel, not just the spots I remember, and the Javadoc on createMultBall mentions arraya and needs updating to match. I will rename these with the IDE refactor so that no use is missed and nothing already called spareBalls or warningPanel gets shadowed. Compiling the class is the real check: any reference I miss will fail to build.

There is no new behaviour to test. If there are any existing tests or manual checks, they should show the same results as before. The warning strip should still appear and pulse when a brick approaches the bottom, the Danger_Show sound should still play, and the multi-ball setup should still produce the same number of spare balls. The range check should still be true only for the frame in which ballSpeedTime first reaches the threshold.